Pinning two anniversaries quickly in a row on the memorial-days tab can corrupt the saved list. The list may briefly show the table half rewritten, and days can go missing. After back-to-back taps, every day must survive, in the order the taps produce.

In JiNianRiFragment, a tap on top reorders newList and then launches an IO coroutine. That coroutine empties the table with DataUtil.cleanMemorialDayTable and reinserts each item, setting its id to the item's position. Nothing groups those writes. A reader can see the table empty or partly filled. If an insert throws, the rest is lost. Two taps start two rewrites that interleave, and the coroutine also reads newList, which the next tap refills while the rewrite is still running. My fix has two parts. First, copy newList before launching. Second, run the clear and the inserts inside MemorialDatabase.instance.withTransaction. That makes each rewrite atomic and makes a later rewrite wait for the earlier one. Just deleting and reinserting in a different order would still leave gaps visible and still race between taps.

For the test I seed 200 days and tap top on position 1, then on position 2. While that runs, I check repeatedly that the adapter always holds 200 items. I then wait until both the table rows and the titles on screen read titles[2], titles[1], titles[0], followed by the rest in order.